The dialog composables (showAlertDialog, showDialog and their inner lambdas) use short, unclear names for basic Kotlin runtime types. The no-argument callbacks, the two-argument content lambdas, the unit return value, the lambda base class and the parameter null check all appear this way, so signatures like wd.a_2<ld.n_2> say nothing about what they are. Surrounding dialog, chip and snack bar code is moving to the standard Kotlin names. This file should match, so readers can follow the callbacks and the signatures still line up across files. Runtime behaviour must not change.

Right now both entry points take their callbacks as wd.a_2<ld.n_2>, and showDialog takes its content as wd.p_2<? super h0.i_2, ? super Integer, ld.n_2>. Every inner lambda (the alert dialog's content, button, title, body and retry lambdas, plus DialogSurfaceLambda and DialogRetryLambda) extends xd.k_2, implements wd.p_2, calls super(2) and ends by returning ld.n_2.a. The non-null parameters are checked with xd.j_2.e(value, "name") before anything else runs. From how they are used, these are clearly a zero-argument function, a two-argument function, the unit singleton, a lambda base that records arity, and the parameter null-check helper. The names themselves say none of that.

Two things drive this. The first is readability: the bit-slot comments already take effort to follow, and the opaque types make it worse. The second is consistency. StatusSaverDialogContent, AssistChipKt and SnackBarHostKt are switching to Function0, Function1, Function2, Unit, Lambda and Intrinsics.checkNotNullParameter. StatusSaverDialogContent's constructor now expects Function2<? super h0.i_2, ? super Integer, Unit> and Function0<Unit>. The surface lambda probably hands its captured content and callbacks to that class, so this file has to speak the same types or the call sites stop agreeing.

I could keep the short names and explain them in comments. That leaves the signatures as hard to read as before and still mismatched with the neighbouring files. So I'll use the real Kotlin runtime types directly and import kotlin.Unit, Function0, Function2, Intrinsics and Lambda. I'll keep each declaration's generic shape exactly as it is. Where a local was raw (neutralOnClick, retryOnNeutralClick, contentLambda, neutralClick, currentContent) it stays a raw Function0 or Function2. Where it was parameterised it becomes Function0<Unit>. The cast of the remembered wrapper before e0.i0_2.c becomes (Function0)remembered. Each super(2) call stays, since arity is unchanged. I'm deliberately leaving the composer-side names alone: h0.i_2, h0.j_2, o0.b_2, e0.n_2, g2.j_2 and the rest are outside this cleanup.

A few edge cases need care. The null-check messages have to keep the same parameter strings ("onDismiss", "title", "body", "positiveTitle", "onPositiveClick" in showAlertDialog; "title", "onDismiss", "positiveTitle", "onPositiveClick" in showDialog), in the same order, so the first failing argument is reported as before. body in showDialog and the neutral pair in both functions stay unchecked, as now. The retry lambdas still pass changed | 1 and the same changed1, and the neutral-button branch still builds no button when currentNeutralTitle is null. Only the types carried through those paths change.

The Javadoc of both methods names xd.j_2.e as the check, so it has to refer to Intrinsics.checkNotNullParameter instead, or it will describe code that no longer exists. Other callers of showAlertDialog and showDialog pass lambdas in through these signatures. They probably need the same renaming wherever they still spell the old types, and I need to look at those call sites before calling this done.

A test should pin down that nothing observable moves. Passing null for each checked parameter should still throw and name that parameter. Each inner lambda's invoke should return the unit singleton. A dialog with a null neutralTitle should get a null dismiss slot, and one with a title should call onNeutralClick on click. showDialog should forward its content and callbacks through to the dialog body without a cast failure. A clean compile across the dialog, chip and snack bar files is the first gate.